Several names in the agent code don't match what they mean. FlowItem stores its processor's name in a field called processName. A Docker container id constant is labelled as a PID. A class-loader helper is misspelled "Difine". I want the names to say what they hold, with no change in behaviour.

In FlowItem, the field holding the processor name is called processName, and so are the constructor parameters. The public accessor, however, is getProcessorName, and the builder entry point is newBuilderForProcessorName. The private field and parameters are the odd ones out. I'm renaming them to processorName across both constructors and the getter body. Everything touched here is private, so callers see nothing. The public getter and builder method keep their names, since renaming those would ripple outward for no gain.

The same cleanup fixes two other misleading names. The container-id constant becomes CONTEXT_DOCKER_CONTAINER_ID. Its string value "Docker-Container-Id" stays as is, so anything reading the context map by that key is unaffected. Its use in AgentStarter needs the new name. loadOrDifineClassLoader becomes loadOrDefineClassLoader in both InstallAgentProcessor and StartAgentProcessor. No test needs new assertions beyond everything still compiling and the existing flow tests passing.